The snapshot type that q00.f hands back, holding a read's value and hash, is named oz. That name tells readers nothing, so code such as VpnImportCoroutine and the transform class i is hard to follow. Give the type a descriptive name everywhere it is used, with behaviour unchanged.

Right now q00.f reads the store. If the read returns a Data, it wraps it with oz.of. If the read suspends, it wraps the resumed result the same way in resumeWith and passes anything else through as is. The oz class only captures data.getValue() and data.getHashCode() into fields b and c. Its name hides that it is a snapshot of the Data that a transform starts from. VpnImportCoroutine.updateData casts the read result and the spilled value to oz, and class i keeps one as its snapshot field, so readers meet the opaque name in several places.

I am renaming the class to DataSnapshot and leaving its fields, constructor and of factory as they are. It is a pure rename. q00.f's two wrap sites and its doc comment change, and so do the casts in updateData, the field and constructor parameter in i, and any other references, which I still need to search for. Leaving a single stale reference would break the build. After that, a test should check that f returns a DataSnapshot whose fields match the Data's value and hash on both the immediate path and the resumed path, and that non-Data results still pass through unchanged.